On a spot pair's chart screen, tapping the bottom buy button should take the user to the main screen's Spot tab with the chart's pair already selected, so they can trade straight from the chart. Today the tap does not reliably get them there. The sell and pair-selection actions from that page go through the same path and should also work. A regression test should guard this.

In SpotChartPage, the bottom buttons call eventCallback.onResult with an int literal 0 as the first argument, plus either the button's Integer tag or a fixed 0 or 3. Once boxed, that first argument is an Integer. My guess is that whoever receives this callback on the chart screen expects the first value to be a Double, the way other callers of the same callback type probably pass it. With an Integer, the receiver's check or cast fails, so the main screen never opens with the symbol and tab index. I still need to confirm this in the receiver. I would rather send 0.0 at each of the three call sites than loosen the receiver, because the receiver probably serves other pages that already send doubles. The index values, the Integer-tag requirement and the buy/sell click tracking stay as they are.

For the test, I add a case to ChartTest. It opens the chart for "sETHUSDT" through Home.chart and clicks btn_buy inside spotChartPage. It then reads the next started activity from Robolectric's application shadow. The test should assert three things: the started component is MainTabActivity, the ExtraKeys.symbol extra is "sETHUSDT", and ExtraKeys.mainTabIndex is 3. It uses the same 120-second timeout as the other tests in the class.